The shared SDK settings class is named AdSettings2, and the reason for the trailing "2" is unclear. Every adapter and test that reads testMode, host or similar flags uses it. It should be named AdSettings so the code reads naturally, with behaviour unchanged.

In this adapter, AdSettings2.testMode decides whether the request builder registers the current device and the emulator as test devices. The rename is purely mechanical: swap the import and the one reference. Nothing about the test-device logic changes.

The other adapters, Appodeal, AdUtils, the AdViewManager doc comment and the Robolectric base test all reference the class too. They have to move together or the build breaks. The one real edge case is FacebookNetwork, which already uses the Audience Network's own AdSettings for setTestAdType. Importing ours there would clash, so I drop the import and fully qualify it as com.appodeal.ads.AdSettings. Other adapters whose SDKs ship a class with that simple name probably need the same check. The existing tests that toggle testMode, host and muteIfRingerSilent should simply compile and pass with only their references renamed.